In BindingAdapters, the empty surfaceChanged and TextWatcher callback overrides use the generated parameter names i, i1, i2. A reader cannot tell which int is which. The parameters should carry meaningful names that match the Android framework's documented signatures. Behavior must not change.

Three overrides in BindingAdapters still have placeholder parameter names i, i1, i2. One is SurfaceHolder.Callback.surfaceChanged and the other two are TextWatcher.beforeTextChanged and onTextChanged. All three bodies are empty. The trap is that the two TextWatcher methods look alike but mean different things. For beforeTextChanged the framework order is start, count, after. For onTextChanged it is start, before, count. For surfaceChanged it is format, width, height. If someone later fills in one of these bodies from the placeholder names, it is easy to mix up count and before.

I'll rename the parameters to the framework names and leave the bodies and signature types alone. Parameter names in Java overrides don't affect dispatch, so callers and other files need no change. A behavioral test has nothing new to pin down, because the bodies stay empty. The existing binding-adapter tests, if any, should still pass, and compiling is the main check.